The Tesco search-results screen is out of step with the shared helpers it relies on. The list adapter, the goods-detail navigation and the cart-badge refresh still call the older general-purpose entry points, while the sibling Tesco small-shop screen is being moved onto the updated holder API. The results screen should bind its rows the same way as that sibling. Tapping a result should open the Tesco goods-detail page, and the cart badge should reflect the Tesco cart. Without this, the screen falls behind the shared code and may probably stop building or show the wrong cart and detail page.

The screen currently binds each search result through the view holder's setText, setImageUrl, setTag and setOnClickListener. Each row stores the goods item as the tag on R.id.parent, so onClick can hand it to the detail opener. That opener checks that the url is not empty and then calls WebNavigator.openGoods. The cart count is fetched in two places, after a search request and in refreshCartCount, and both use CartNumLoader.loadCartNum. The sibling TescoSmallActivity is being switched to the holder's setText3, loadImage, setTag3 and setOnClickListener3 chain. I want this screen to match it so both Tesco lists use the same binding calls. Their exact differences from the old ones still need a look in the holder class.

For navigation and the badge I am using the Tesco-specific entry points, WebNavigator.openTescoGoodDetails and CartNumLoader.fetchTescoCartNum. A search result here is a Tesco item, so it probably belongs on the Tesco detail page and with the Tesco cart, not the general one. The callbacks stay as they are: CartNumCallback.onCartNumLoaded still receives a string, "-1" still leaves the badge alone and "0" still hides it, so the badge logic needs no changes. The chained holder calls must keep returning the holder, otherwise the loadImage → setTag3 → setOnClickListener3 chain will not compile. The cast of the activity to View.OnClickListener stays.

I should check whether any other callers of the old holder methods, openGoods or loadCartNum remain in the project before anyone thinks about retiring them. A test should pin down a few things. Tapping a row opens the Tesco detail page with the item's url, and an empty url opens nothing. After both a search and a manual refresh, the badge shows the Tesco cart count, keeps its value on "-1" and hides on "0".